The duration-picker UI code carries clutter that makes it harder to read. There are local variables that are assigned and never used, such as a `TimerOptionCompanion companion` pulled from `DurationUnit.Companion`, along with the imports they need. Parameter and field names are also misleading. The wanted outcome is the same behaviour with clearer, honest names and no dead code.

In `AnimatedDurationContent`, I see that `companion` is assigned from `DurationUnit.Companion` and never read. The colours come from `ComposeUiUtils.resolveColorFamily(unit, composer)` directly, so the local and its `TimerOptionCompanion` import are dead. The same orphan local sits in `MinuteLabelButton` and `DurationPicker`, so I remove it in each place. In `DurationPicker` there is also an unused `snapshotPolicy` read from `P.c_2.b`. Reading the static field might trigger class initialisation, but nothing uses the value, so I drop it too.

While I am in these files, I rename `DurationPicker.content` to `onStart`, because it is passed as the start action to `DurationStartRow`. I rename the `DurationContentWrapper` fields to match what they carry: label, duration, onDurationClick, colorFamily and onStart. In `MinuteLabelButton`, the brush becomes `borderBrush` and the stroke becomes `border`. None of this alters argument order or values. A test only needs to confirm that the card still renders with the same colours and border, and that tapping and starting still call the same callbacks.